Several local names in MainActivity's onCreate no longer say what they hold, and that makes the code misleading. The reference to the Firebase "bugs" node is just `ref`. A state holding a nullable `GenerativeModel` is named as if it were about theme updates. Another state named after "theme transfer" holds a plain string of input text. The Amb-editing states read as a selection and an "enabled" flag, when they really mean the item to edit and whether the editing sheet is showing. Please give these names that match their contents, with no change in behaviour.

Right now onCreate builds `ref` from `Firebase.database.reference.child("bugs")`. It is handed to `bindBugListener` inside a `LaunchedEffect(Unit)` and also passed into the big composable that gets invoked at the end of `setContent`. `sendBug` and `bindBugListener` each take a `DatabaseReference` parameter that is also called `ref`. A plain `ref` says nothing about which node it points to. The comment above it has to explain that the listener and `sendBug` share the same "bugs" reference. Calling it `bugsRef` in onCreate and in both helper signatures makes that obvious wherever it is used.

The state names are the bigger problem. `themeUpdateState` is a `mutableStateOf<GenerativeModel?>(null)`, and `OnCreateLaunchBlock` receives it, presumably to fill in the model. Nothing about it is a theme update, so `generativeModelState` is the honest name. `themeTransferState` is a `mutableStateOf("")`, which is a text value. I understand it to back a "pocket" input field, so I'll call it `pocketInputTextState`. It would be worth confirming that in the consuming composable before settling on the name. `selectedAmbState` holds an `Amb` that is picked out for editing. `ambEditEnabledState` is a boolean that decides whether the editing sheet is visible. Naming them `ambToEditState` and `showEditingSheetState` describes how they are used rather than a vague selection or enabled flag.

I'm keeping this to local identifiers and parameter names. I'm not touching the fields of `States` or the parameter names of the composable that consumes these values. The call sites I'm editing pass the renamed values positionally, both the `States(...)` constructor and the composable call. So renaming the locals doesn't change which slot each value lands in, and the argument order must stay exactly as it is. Renaming the fields inside `States` or the downstream parameters would ripple into other files. It would also turn a cosmetic cleanup into a cross-file change, so I'll leave those for a separate pass if they turn out to be misleading too.

One thing needs a check first. `sendBug` is `internal`, so it can be called from elsewhere in the module. If any caller passes the reference as a named argument, `ref = ...`, renaming the parameter to `bugsRef` will break compilation there. I need to search for callers of `sendBug` and update any named usages. `bindBugListener` is private, so its only caller is the `LaunchedEffect` in this file. Inside both functions every use of the parameter has to move over: `bugsRef.get()`, `bugsRef.push()`, and `bugsRef.addValueEventListener`. A leftover `ref` would simply fail to resolve, so the compiler will catch any I miss.

Behaviour must stay identical. The duplicate check in `sendBug` still reads the whole node once before pushing. It still clears the query and description only after a successful push. The listener is still bound once through `LaunchedEffect(Unit)`. The `remember` blocks keep their initial values: null, an empty string, `Amb("", "")`, and false. Only the Kotlin names change, and those are not persisted or serialized anywhere, so no stored data is affected.

There is no new logic to test. The main thing to pin down is that the module compiles with every reference updated, including any outside callers of `sendBug`. After that, bug submission should work as before: status moves through Submitting to Success and the form clears. The bug list should still populate from the listener. Opening and closing the Amb editing sheet should still show the right item.